The small helper classes that call back into the Audio621199 activity all keep it in a field called `outer`, with a constructor parameter named `audio621199`. These names say nothing about what the reference is. That makes the callbacks harder to read, so the reference should carry a clear name. Behaviour must stay exactly the same.

The metadata listener holds a final `outer` reference to Audio621199 and an `item`. In onStatus, for status -3 or -1, it stores the string as `lastInfoUrl`. onShoutcastInfo forwards the captured item and the info to `showTrackInfo`. The name `outer` reads like the outer-instance link of an inner class. It hides that the object is the activity whose dialogs and fields these callbacks drive. Renaming the field and the constructor parameter to `activity` fixes that. It touches only package-private wiring, not public API.

I could rename just this listener, but the sibling helpers, the show-track-info task, the track-info callback and the error task, use the same `outer` convention. So I rename all of them together and keep them consistent. No logic, status values or call order change. Callers construct these classes by position, so they need no edits. Existing tests should still pass unchanged: the -3 and -1 statuses set `lastInfoUrl`, other statuses leave it alone, and shoutcast info reaches `showTrackInfo` with the original item.